The preview-cache cleanup in LauncherHelper2 is cluttered with explicit casts on `previewStore.userManager` (to UserManagerCompat) and `previewStore.cacheDb` (to PreviewCacheDb). These make a routine that is already hard to follow, involving user serial numbers, a cursor query and stale-package removal, harder to read. They also force an import that exists only for the casts. Similar casts appear in other launcher classes. The wanted outcome is cleaner source with no behaviour change: the same serial-number lookups, the same cache query and the same removal of stale packages.

Today the cleanup routine walks the list of PackageUserKey entries and builds `packagesByUser`, keyed by user serial number. If `packageUser` is non-null it computes `n` from that user's serial, otherwise 0. It then queries `profileId`, `packageName`, `lastUpdated` and `version` from the preview cache into `stalePackages`, and finally calls `removePackage` for each stale package per user. Every access to `previewStore.userManager` is wrapped in a cast to UserManagerCompat, and the query goes through a cast to PreviewCacheDb. These casts add noise and carry the UserManagerCompat import.

The casts only help the reader if the fields are declared with some wider type. My plan is to drop the casts and call `getSerialNumberForUser`, `getUserForSerialNumber` and `query` directly on the fields. For that to compile, those fields must already be declared as, or narrowed to, the types that have these methods. I still need to check the field declarations in the preview store before relying on this. If the declarations are wider, I would narrow them there rather than keep casting at each call site. The alternative of keeping the casts and just tidying formatting leaves the misleading impression that the types are uncertain. Once the casts go, the UserManagerCompat import has no users in this class. The discarded result of `getUserForSerialNumber(key)` in the stale loop stays as it is; this is a readability pass, not a logic change.

The same kind of cleanup fits other files: the `ShortcutIconResource` cast in ShortcutInstallHandler and the `LauncherActivityInfo` casts on an already-typed loop variable in the app-loading coroutine. The key requirement is that behaviour does not change. A test should confirm that stale packages for a given user serial are still removed, and that the `packageUser == null` case still yields a serial of 0.